In one of the extra icons, the two small filled circles (centred around 7.5, 14.5 and 16.5, 14.5) draw wrong. Each path draws a stray horizontal stroke before its arcs, so the circles come out offset or lopsided and the shape looks broken. Both dots should render as clean, properly centred circles.

Each of the two dot paths, list7 and list5, starts with a MoveTo at the circle's centre. It then uses a RelativeHorizontalTo with arguments (-1.5f, 0.0f) and follows with two half-circle RelativeArcTo segments of radius 1.5, going 3 to the right and then 3 back. The comment says the intent is to shift from the centre to the left edge and then arc around. A horizontal line command draws a segment, though, rather than repositioning the pen. That puts an extra edge from the centre into the filled shape. The two-argument form also does not match what a horizontal-to command expects, so the starting point for the arcs is probably not the left edge at all. Either way the circle is wrong.

The fix is to replace that node with RelativeMoveTo(-1.5f, 0.0f) in both paths. The pen then jumps to the left edge without drawing anything, and the two arcs close a full circle. I am leaving the arcs, brushes and addPath$default calls as they are. A render check should confirm that both dots are round, radius 1.5, centred on their MoveTo points, with no extra sliver.